The leave summary bottom sheet, like several other list screens, refers to its list adapter, its lazy holders, its null-check helper and its bottom-sheet base class through inconsistent, non-standard packages. The adapter type alone comes from at least three different packages across screens. These references do not line up with what the rest of the app actually uses, so the screens do not build and link cleanly against one another. Each screen should use the Groupie library's adapter, Kotlin's standard Lazy and Intrinsics, and the app's shared bottom-sheet base. The rows shown, their order, styles and number formatting must stay exactly as they are.

Right now LeaveSummaryFragment imports ItemAdapter from a bare `adapter` package, Lazy from `core`, Intrinsics from `runtime`, and its base class from `base`. Its getAdapter() casts adapterLazy.getValue() to ItemAdapter. The content-building code then keeps pulling that adapter into locals (adapter through adapter5) and calls add() with ExpenseSpaceItem, DividerItem and TwoTextItem rows. It always adds a total row, using 0.0 when the breakup is null, and then adds the marked, paid, weekly-holiday and holiday rows, each separated by spacer and divider items.

The root problem is that the same concept is spelled differently from screen to screen. FinesReviewFragment imports `adapters.ItemAdapter`, ViewModelFactoryHolder and SalaryDetailsFragment use `app.adapter.ItemAdapter`, and DepartmentSelectionDialog uses `adapter.ItemAdapter`. ShiftTypeBottomSheet already extends `app.bottomsheet.BaseBottomSheetFragment` and uses `kotlin.Lazy`. These look like placeholder names for one underlying thing, and the thing with add() and clear() that RecyclerView accepts is Groupie's GroupieAdapter. nonSafeLazy probably hands back a kotlin.Lazy, so holding it as `core.Lazy` is a mismatch too.

I could define a single shared ItemAdapter, for example a subclass or alias of GroupieAdapter, and point every screen at it. That only adds a layer that does nothing, and the casts would still depend on what the adapter providers actually build. Using GroupieAdapter directly matches what the providers most likely create and needs no new type. I am applying the same substitution in every affected screen so they all agree: FinesReviewFragment, ViewModelFactoryHolder, SalaryDetailsFragment, DepartmentSelectionDialog, ShiftTypeBottomSheet (including its `_access$` helpers and the setAdapter call), ChildFragment, and whatever else still references an ItemAdapter. Lazy and Intrinsics in this file move to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The base class moves to `app.bottomsheet.BaseBottomSheetFragment`.

The main risk is the cast in getAdapter(). If the provider behind adapterLazy builds anything other than a GroupieAdapter, the screen throws a ClassCastException the first time it renders instead of failing at compile time. I still need to check the adapter providers, including ItemAdapterProvider in SalaryDetailsFragment. The row classes (ExpenseSpaceItem, DividerItem, TwoTextItem, InfoItem and the rest) also need to be Groupie items for add() to accept them. Helpers that take the adapter as a parameter, such as ViewUtils.addFloatEntry and addFloatEntryWithHint, probably need their parameter types changed to match. I also need to check that the new base class provides whatever this fragment overrides.

Behaviour in this file should not change. The null-breakup path still yields a total of 0.0 and still adds the total row. Values that satisfy isWholeNumber are still printed through an int cast, so 3.0 shows as "3". Other values use String.valueOf on the double. The category rows keep the base_ui regular subtitle style for labels and Label2Bold for values, and the spacers and dividers stay in the same order.

A test should open the sheet with a null breakup and check that exactly one total row reading "0" appears. It should then open the sheet with a populated breakup and check the order of the category rows. The checks should cover a whole-number value rendered without a decimal and a fractional value rendered as-is. Each screen also needs a smoke test that its getAdapter() returns without a cast failure and that the RecyclerView attaches to that same instance.